Running external commands from the script and command helper class is fragile. A command that writes a lot of output can hang forever, because its pipes are not drained while it runs. Paths that contain spaces, such as a home directory with a space or a jar path passed to cygpath, are split into separate arguments and break the command. Deleting a directory that cannot be read throws a NullPointerException instead of just failing the delete. Commands should finish whatever they print, keep each argument whole, and handle unreadable directories without crashing.

Right now `executeCommandLine` takes one string and hands it to `Runtime.exec`, which splits it on whitespace. It then calls `process.waitFor()` before touching any output. It reads stderr only after the process has ended and never reads stdout. If the child writes more than the pipe buffer holds to either stream, it blocks on the write, `waitFor` never returns, and the caller hangs. The prompt-result method has a milder form of the same problem. It reads stderr to its end before it reads stdout at all. A process that fills stdout first blocks, so stderr never reaches end-of-stream, and both sides wait on each other.

The fix is to read every stream concurrently with the process. I'll add a small private helper that wraps `getStringFromInputStream` in a `FutureTask` and runs it on a new thread. In `executeCommandLine` I start one for stderr and one for stdout, with the stdout result thrown away, then call `waitFor`, then `get()` the stderr text for the existing log message. The prompt-result method starts the stderr reader in the background, reads stdout on the calling thread as it does now, and logs the stderr text afterwards. I considered `redirectErrorStream`, but merging the streams would lose the separate "Error:" logging. Discard redirection is not an option with `Runtime.exec` as it is used here. A bare `FutureTask` on a plain thread avoids having an executor that someone must shut down. Each thread ends on its own once the stream closes. `get()` can throw `ExecutionException`. `executeCommandLine` already declares `throws Exception`, and I still need to check what the prompt-result method declares.

For the whitespace splitting, `executeCommandLine` becomes varargs. Each element goes to `exec(String[])` untouched, and the log message uses `String.join(" ", cmd)`. Existing single-string callers still compile, but each one's whole command line then reaches `exec` as a single element. So every caller has to be checked. The connection manager should pass `bashReturn` and the script path as separate arguments. `convertPathToPosixFormat` builds `{ "cygpath", "-au", path }` as an array. I'm also adding an array form of `executeCommand(cmd, paths, workDir)` that keeps the single-string rule of taking the program relative to `workDir`. It clones the array, prefixes `cmd[0]`, and passes the array both to `exec` and to the command thread factory. Which overload the cygpath call should go through still needs a look, since that prefix would apply to the program name.

In `deleteFile`, `listFiles()` returns null for a directory that cannot be read, and the for-each then throws. I'll call it once, keep the result, and recurse only when the file is a directory and the children are non-null. The directory's own delete then simply fails. For a plain file `listFiles` also returns null, and the `isDirectory` check already skips it. While I'm here, `convertToJavaPath` logs its return through `LOGGER.entering`, which should be `exiting`.

`CommandThread` has the same single-loop problem. It reads stderr with `readLine` only once stdout's `readLine` has returned null, so a stall on one blocks the other. Its stderr reading moves to its own thread, which the main loop joins afterwards, so `InterruptedException` has to be caught next to `IOException`. Its `waitToBeExecuted` should loop on `isDone` so a spurious wakeup cannot return early.

Tests should use timeouts so a hang shows up as a failure. `executeCommandLine("bash", "-c", "seq 100000; seq 100000 >&2; exit 3")` must return 3. `executeCmdAndReturnPromptResult("seq 100000")` must end with the last numbers. A bash command that floods stderr before printing to stdout must come back through the linux command path with both outputs in the result.